The screen lifecycle listener contract uses method names that do not match the activity callbacks that actually trigger them. saveState runs from onCreate, onResume runs while views load, onPause runs from the activity's onResume, onDestroy runs from onPostResume, and so on. Anyone writing a listener has to look at the dispatcher to learn when a hook really fires, and this leads to hooks being attached in the wrong place. Each listener method should be named after the activity callback that triggers it, with no change in behaviour.

Right now SkyscannerFragmentActivity forwards each of its callbacks to a ScreenContract method with an unrelated name. onCreate calls saveState, loadActivityViews calls onResume, onResume calls onPause, onPause calls onRefresh, onStop calls onFinish, onPostResume calls onDestroy, onDestroy calls onRestart, onSaveInstanceState calls loadState, onRestoreInstanceState calls storeState, and the up runnable calls onStop. The contract is correct. Only the names are wrong. So I rename every contract method to match its trigger and leave each call site where it is. I also rename the remaining EmptyLifecycleListener slots: onNewIntent, onPostResume and setLoading, whose triggers I still need to confirm in the activity. The final modifiers and their javadoc stay with the slot, not with the old name. The final onCreate, onPostResume and onRestart in EmptyLifecycleListener are the old final saveState, onDestroy and onNewIntent.

The risky part is that many old names are reused for different slots. If a listener overrides onResume and I leave it alone, it still compiles, but it now runs at resume time instead of at view loading. Every implementer therefore has to be remapped by the old slot, not by text. That covers CompositeLifecycleListener, PreferenceChangeRelauncher (loadState becomes onSaveInstanceState, onPause becomes onResume), SessionTimeoutTracker and probably others. I'll rename them all in one pass. I also keep the viewHolder call in the composite's view-loading hook before the listener loop.

A test should drive each activity callback and check that the listener method with the same name receives it, exactly once. It should also check that the composite forwards every hook to all registered listeners in order.